The resume-tracking flags in HomeActiviy are named for dialogs that were "confirmed", first and fifth. What they actually record is that the app sent the user out to Bluetooth settings or to the general settings screen. Anyone reading onResume, the MSI handling or the reset code has to trace back through the handler to learn what "first" and "fifth" mean. I want the flags, and the static helpers that set them, named for what they track. Behaviour should not change. This matters because this state machine is fragile, and misleading names invite mistakes.

HomeActiviy keeps two booleans, firstDialogConfirmed and fifthDialogConfirmed, set through the static helpers setFirstDialogConfirmed and setFifthDialogConfirmed. In HomeActivityHandler, the first is set just before DeviceUtils.openBluetoothSettings. That happens after the progress has been capped at 90 if it was higher. The second is set in case 281, after setProgress(90) and just before DeviceUtils.openSettings. onResume then checks the first flag, clears it and continues based on whether progress is 60. Otherwise it checks the fifth flag, clears it and, at progress 90, posts 291 after 1000 ms. The MSI path also skips its counting while the fifth flag is set.

The problem is only naming. "First" and "fifth" refer to an ordering of dialogs that the code does not express anywhere. "Confirmed" suggests a button press, but the flag really means "we left for a settings screen, react on return". The onResume comment repeats that wording. I rename the fields to bluetoothSettingsOpened and settingsOpened, and the helpers to setBluetoothSettingsOpened and setSettingsOpened, so each name matches the DeviceUtils call it precedes.

I could instead move the flag-setting into the DeviceUtils calls, or merge the two into one enum of pending return actions. An enum would tidy up the "if both flags are set, only the first one is handled" rule. But that changes behaviour: with two booleans both can be true, and the second one stays set after the first resume and is handled on a later one. An enum would drop that. I want a pure rename, so I keep two booleans and the same if/else-if order in onResume. The comment keeps its meaning, reworded from "after a confirmation" to "after settings were opened".

Every reference has to move together. That means the field declarations and the MSI guard `!settingsOpened && windowFocused`. It also means the reset block that clears both alongside mscReceived and firstMsi, the onResume branches, the two static helpers, and the two call sites in HomeActivityHandler. The helpers are package-level statics called from the handler, so the handler must be renamed at the same time or the build breaks. Anything else that calls the old helper names, such as other handlers or dialog listeners, still needs a search before I am done.

No logic changes, so tests should confirm behaviour is identical. After the Bluetooth-settings path, the first resume at progress 60 takes the 305/279 branch, and the flag is cleared so a second resume does nothing. After case 281, a resume at progress 90 posts 291 with a 1000 ms delay, and MSIs arriving while settingsOpened is set are not counted. A test should also pin down that when both flags are set, one resume handles only the Bluetooth branch, and that the reset path clears both.